Our no-argument callback classes, SeekAction among them, implement an unclear project interface Q6.a_2 with a method a(). Kotlin and Compose callers expect a standard no-argument function. These classes should be usable directly wherever a Kotlin () -> Any? is expected.

Today SeekAction implements Q6.a_2 and puts its logic in a(): it reads durationState and seeks the ExoPlayer only when the duration is greater than zero, and the comment says dragging is cleared either way. Because a_2 is not Kotlin's Function0, any Kotlin code that takes a lambda cannot take SeekAction as-is. It needs an adapter, or it has to keep using the unclear interface. I'll switch the class to kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body alone, so the seek and the duration guard behave exactly as before. I'm not adding a bridge method that keeps a() around, because that would keep two entry points alive.

The same swap has to happen across the other implementers, like ReturnUnitAction, StateFactory, NoOpAction and DispatchAction. Call sites that cast to Q6.a_2 and call a() need updating, as in FalseSetAction. Other callers probably exist and still need a look. A test should call invoke() with a positive duration and confirm a seek happens, then with a zero duration and confirm none does.